The photo document upload screen no longer lines up with the shared UI components it uses. The camera screen composable, the screen view model and the dialog item now take different argument names, and the screen view model is driven through setters rather than assignable properties. As a result the activity probably fails to build. Sibling profile and passport screens need the same kind of alignment. The wanted outcome is that the upload activity builds against the current component APIs and behaves exactly as before: same texts, same callbacks, same dialog buttons.

The activity builds the camera screen with named arguments: currentDocument, executor, finishUplodClicked, redoButtonClicked and nextButtonClicked. When it observes state it assigns imageUrl, bitmap and showDeleteButton directly on viewModelScreen, and it builds the delete dialog with positiveButton and negativeButton. Those names probably no longer match the component signatures. The camera screen now expects state, cameraExecutor, onFinish, onRedo and onNext. The screen view model exposes setImageUrl, setBitmap and setShowDeleteButton. DialogItem takes positive and negative. Related places shift the same way: isComposeScreens becomes a property, SetupLocalImage names its field bitmap, saveImageBitmapLocal takes imageName, and the document list is typed with ProfileDocumentListViewItem instead of Any.

I rename at the call sites and leave the components alone. Bringing back the old names, or adding aliases in the shared kit, would keep two vocabularies alive for no gain. The lambda bodies stay exactly as they are. The redo path still deletes the last image and switches back to the camera, next still hides the image and shows the camera, and finish still calls finishTakePhotos. In the dialog, positive still receives getDeleteDialogNo and negative still receives getDeleteDialogYes, so the mapping stays as it is today. I don't want a rename to quietly change which action deletes.

Because every argument apart from viewModelCameraScreen is named, a mismatch shows up as a build error, not as a silent reordering. That makes the compiler the main check. I still need to confirm that the SetupData and SetupLocalImage branches set the delete button flag through the setter, as they did through the property, and that the setters update the composable's observed state. A test should pin down three things. A SetupLocalImage with a bitmap shows the image with the delete button visible. The redo and next callbacks toggle showImage off and showCamera on. The dialog's left action still maps to the "no" text.